In the topic group screen, several names give no hint of what they hold. The topic group id passed in the intent is stored as `topicId2`. The fragment for the "latest" tab is `groupTopicListFragment2`. In the clickable-text span, the parsed color is `color1`. Someone reading the follow/unfollow, red-point, tab-selection and refresh code has to trace each of these back to learn what it is. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, and it matches similar renames in the story and topic detail screens.

The activity reads the `topicId` extra into a public property `topicId2`. A missing extra becomes the string "null", so only an explicitly empty id reaches `finish()`. Every later call gets that same value: `followTopicGroup`, `removeCollectTopicGroup`, `updateRedPoint`, `checkGroupRedpoint`, `getTopicGroup`, `getActiveUserList`, the follower list launch, `ReleaseContentActivity.newInstance`, and all three tab fragments. The "2" suffix says nothing about the value. It also reads as if there were a first topic id somewhere, and there isn't one. The value is always the topic group's id, so I'll name it `topicGroupId`.

The tab fragments are built in a fixed order, and a comment ties that order to the tabs in `BookSearchAdapter`: 0 is recommended, 1 is latest, 2 is activity. The fragment for position 1 is called `groupTopicListFragment2`. Both list fragments are `GroupTopicListFragment` instances that differ only in the second argument (0 or 1). So the suffix hides the one fact that tells them apart. Renaming it to `latestTopicListFragment` matches the comment and the `onPageSelected` branch for position 1. I'll leave `groupTopicListFragment` for position 0 alone. It is already the base name, and renaming it too would widen the change for no real gain.

In the span's `updateDrawState`, `color1` holds the result of `runCatching { Color.parseColor(color) }.getOrNull()`. When that is null, it falls back to `R.color.c1a1a1a` if the url is empty and to `Color.BLUE` otherwise. The "1" only separates it from the `color` string field. `textColor` says what it is used for, which is setting `ds.color`. The nullable `var` and the fallback stay as they are. Only the name changes.

I'm renaming rather than restructuring. One could argue for passing the id to each call or folding the fragments into a list indexed by position. Both would touch the page-selection logic and the refresh order in `initData`, and this work is meant to carry zero behaviour change. Plain renames keep every call site, order and null check the same. That includes the quirk that `finish()` doesn't return and setup continues afterwards. I'm not changing that here.

`topicId2` is a public `var`, so other classes could reach it through the activity instance. Before renaming I need to search the project for outside references, such as the fragments or the release screen reading it back, and update them too. The private fragment field and the local color variable can't leak out. The intent extra key stays "topicId", because callers depend on it. Any string keys in observed events are not part of this change either.

No test can pin down a rename. The real check is that the project compiles with no leftover references, plus a quick manual pass over the screen. Follow and unfollow should still hit the right group. Selecting tab 1 should refresh the latest list and selecting tab 2 should clear the red point for a logged-in user. Pull-to-refresh should reload all three lists. Span colors should still fall back correctly for a malformed color string.